The main form no longer builds against the reworked device and configuration API. The sentence-listener hookup, saving the connected source's bus address to the user config, and reading the primary device's status for the connection icon all use calls that have been renamed or replaced. The form should compile again and keep behaving as it does now: connecting, disconnecting, remembering the source address and showing the right status icon.

The form calls `setListener` on `NmeaDispatcher` with a `(SentenceListener)` cast, so the call picks the sentence overload over the device-listener one, and the cast is needed even for `null`. The dispatcher now exposes a separately named `setSentenceListener`, so I drop the casts and keep `oldDevice.setListener(null)` for the device listener. The config writer is now `setString`, which matches the `getString`/`getInt` and `setString` calls `SettingsForm` moves to. The bus call I use for the address string is `describe`. The old `addDevice` may also have registered the device on the bus. That needs a look, so a connection doesn't lose a registration it relied on. The `IOException` handling around it stays as it is.

The status switch reads `getMode()`. Devices now report their state through `setState`, and `NmeaGpsProvider` forwards `device.getType()` into it, so `getType()` is the accessor that carries the same 1/2/3 codes. The icon mapping stays the same: 1 and 3 mean offline, 2 means yellow or sending. A test should pin down three things. Connecting stores a string under "gpsgate.source.address". Disconnecting clears the sentence listener and removes the form as a consumer. Each status code gives the expected icon.